Editing a member is fragile around the edit dialog's lifecycle. On the member screen, rotating while the update dialog is open should bring the dialog back with the same member filled in. Today the member is passed only through the dialog's constructor, which a recreated fragment cannot get. If a search hides the member in the list while its update is in flight, the reply should still be stored locally. If the dialog is closed before a failed request answers, that late answer should be dropped quietly. Tests should cover all three cases.

Today `MemberUpdateDialogFragment` takes its member as a constructor argument, `class MemberUpdateDialogFragment(var member: Member)`. After a rotation the fragment manager rebuilds dialog fragments through a no-argument constructor. This one has none, so restoring it probably fails outright, or there is no member to fill the form. The usual fix is to keep the member in the fragment's arguments: a no-argument primary constructor, a secondary constructor that puts the member into a Bundle under "ARG_MEMBER", and `member` read back from `requireArguments()`. Existing callers that pass a member keep working unchanged.

The update flow has two other edges. In the members list, the reply to an update replaces the matching row. If a search filter has hidden that row, the reply still has to be written to the local store and the dialog still has to close, with nothing to replace in the list. The reply handler needs a look to make sure a missing row is not treated as a failure. Separately, a failed request can answer after the user has dismissed the dialog. That answer must not try to show anything through a detached fragment. It should only end the in-flight state.

In the MemberEditTest list test, I pull the menu clicks into a local `openUpdate` and keep the dialog lookup as a lambda so both can be reused. After the existing dead-member-with-photo check, I open the update again, turn on search from the options menu, and type "zzz" into `search_src_text` so the row disappears. Then I submit "Adjova". The test waits for the dialog to go and checks that `localMember(id).lastname` is "Adjova". That pins down "stored, with no row to replace".

For the view-screen test I need to rotate, and the `start(intent, ...)` helper gives me no handle for that. So I build the activity with `Robolectric.buildActivity(MemberViewActivity::class.java, intent)` and call `setup()` while still holding the server lock. That keeps the existing check that the local copy is shown first. Keeping the controller lets me call `recreate()` later.

For the dropped late answer, I point the app at a failing endpoint with `Utils.setServerUrl(app, server.baseUrl() + "/down")`. While holding `synchronized(server)` I submit "Adjovu", grab the dialog's `progress_layout`, dismiss it, and wait until it is gone. Holding the lock guarantees the answer arrives only after the dismissal. Once the lock is released, I wait for the progress view to become GONE as proof the answer was handled without incident, then restore the server URL. The same trick appears in the add-member and accounts tests, so the style stays consistent.

Last, I reopen the update dialog, wait for its view, and recreate the activity through the controller. The test then looks up the dialog by `MemberUpdateDialogFragment.TAG` in the new activity's fragment manager, waits for its view, and checks that the lastname field reads "Adjovo". That value is the last successful update. The failed "Adjovu" must not have stuck, and the member must have survived recreation through its arguments.